The fake chart that tests use to drive themes and tools is called TestChart. That reads like a test class, not like a chart object a program could pass to the library, so it is awkward to use from examples. The README example is meant to show themes and tools on a chart, and it should refer to the chart by a name that plainly says it stands in for a real teechart chart. Tests should use that same name, so one fake chart serves both.

ToolTest builds a MarkTool, a Tool subclass whose constructor takes a TestChart and calls super(chart), and then checks listeners and setChart against TestChart instances, for example through first.tools. ThemesListTest does the same with TestChart when it applies themes. The class itself is fine. The problem is the name: it suggests a JUnit test, and an example under examples/ that instantiates "TestChart" would mislead readers. So I am renaming the class to StandInChart rather than adding a second fake chart next to it. Two copies would drift apart, and the example and the tests should exercise the same object.

In this file only the import, the MarkTool constructor parameter, and the three places that call new on the chart change. The tool, listener and pen logic and the assertions stay as they are. The class, probably under stubs/, needs renaming, and every other reference has to be updated too, ThemesListTest among them. The existing assertions then confirm that the rename changed no behaviour. The new example should compile against the renamed class and run as the README describes.